The career/profile screen has several reliability problems. If the selected language name is not one the screen recognises, the language code sent to the server is whatever value was left over, not the user's own. The loading dialog can get stuck when a request fails or the reply is unexpected, with no message to the user. Profile values containing characters such as "&", "=", "#" or non-ASCII text are sent unencoded and can corrupt the update. The career list also shows wrong names after scrolling. All of these should behave correctly.

Both `zy()` and the profile-update method map the display name in `yz` to a two-letter code in `yuzhong` through a long `else if` chain. Nothing covers the case where no branch matches, so `yuzhong` keeps whatever it held before. That could be stale or empty. The user object already carries a stored server code, `user1.user_languagef`, so the sensible fallback is a final `else` in both chains that uses it. One thing I can't be sure of is whether `user_languagef` is ever null. If it is, the update query would carry the text "null", so that field still needs a look.

For the dialogs, `zy()` only calls `pd.dismiss()` inside the branch that fills the adapter. The update callback only dismisses when `message` is "yes". Neither callback overrides `onFailure`. So a network error, a "no" reply or malformed JSON leaves the spinner on screen for good. I'll dismiss unconditionally at the end of each success callback. I'll also add an `onFailure` that shows a toast ("搜索失败" for the search, "修改失败" for the update) and dismisses. In the update, a reply that is neither "yes" nor "no" also gets the "修改失败" toast before dismissal. The existing dismiss inside the adapter branch in `zy()` can stay, because dismissing twice does no harm.

The query string for `User_UpdateData_Servlet` is built by plain concatenation, and only spaces are touched afterwards by the `replaceAll` that turns them into "%20". A nickname or signature containing "&" or "=" would split into bogus parameters, and "#" would cut the URL short. I could widen that `replaceAll` into a hand-written escape table, but that only grows the same fragile approach. Instead I'll add a small private helper around `URLEncoder.encode(..., "UTF-8")` and apply it to every free-text field: name, open name, date, label, sign, area, work, sex, country, emotion and learn. I'll leave the id and the language code alone because they are plain ASCII.

The helper wraps its input in `String.valueOf`, so a null field still becomes "null", the same text plain concatenation produces now. The checked `UnsupportedEncodingException` falls back to the raw value. One side effect is that `URLEncoder` writes spaces as "+", so the later `replaceAll` no longer finds anything to replace. Servers normally decode "+" as a space in a query string, but the servlet's handling of that is worth confirming. The log line still prints the string before the replace step, and now that string is already encoded.

In the list adapter's `getView`, the text is set only inside the branch that inflates a new row. Recycled views therefore keep the name from whatever position they last showed. I'll move `setText` out of that branch so it runs for every position. I'll also store the holder with `setTag(R.layout.activity_zy, viewHolder)` when the row is inflated. The recycle path probably reads the holder back with that same key, but that branch should be checked, because a mismatched key would hand back null and crash on `textv`.

Tests should pin down four things. A profile value containing "&", "=", spaces or Chinese characters should arrive at the server unchanged. An unrecognised language name should send `user_languagef`. The dialog should close on a request failure and on "yes", "no" and unexpected replies, with the right toast in each failure case. After scrolling a long career list, each row should show the name for its own position.